The string-building helper in app.util is called MessageBuilder2. The name says nothing about its purpose, and the "2" suffix suggests a second version. It is used for log and error messages across the SDK, so call sites are hard to understand. Give it a clear, descriptive name everywhere it is used.

Many call sites depend on MessageBuilder2. The profile-parse failure in AccountInfoRequest uses it to build a Log.d message. Other places use it for logger errors, messages passed to LogHelper, callback error strings in TokenRefresher, and the formatAddress call in ScanAfterSendListener. It has several entry points (create, start, newBuilder, formatAddress), which is probably why its purpose is unclear. Because it builds log text, I am renaming it to LogMessageBuilder. I am doing a pure rename and not merging the entry points or replacing them with plain string concatenation. A rename keeps every message string and every piece of behaviour as it is and keeps the review small.

The class itself has to be renamed, and every import and reference has to move with it, including files I haven't opened yet. A project-wide search should find none left. Some callers use it for text that is not logged, such as callback messages and a formatted address, but those move to the new name too. There is nothing new to test. The build passing and existing tests still matching the same message texts is the check.